Today the paint screen's brush button does not open the quick-paint dialog. Bonus tools also never drop in during a painting session. Tapping the brush should open the quick-paint dialog, and closing it should dismiss it cleanly. While the user keeps painting, tools should occasionally drop onto the screen as a reward. This matters because it keeps sessions engaging and gives players more tools over time.

PaintActivityTest already opens level 201 and checks progress restore. It imports assertNull, assertTrue and ShadowToast, but nothing covers the brush button or periodic tool drops. I want a test that taps R.id.image_paint_brush, idles briefly, and asserts that ShadowDialog.getLatestDialog() is a QuickPaintDialog. It then clicks R.id.iv_close inside that dialog and checks the dialog is no longer showing. For the drop, the test reads a.pendingTool. It should be null right after the dialog is closed and non-null after idling about 60000 ms. That pins down that the drop is scheduled on a timer rather than triggered by the user.

For this to compile, PaintActivity probably needs to expose pendingTool as a package-visible field. It also needs a brush click handler that shows QuickPaintDialog, and a delayed drop scheduled somewhere in its lifecycle. I'd check that the drop isn't tied to the dialog closing. The symmetry screen gets a matching test using layout_drop_tool and tv_drop_num, so the drop behaviour should probably share logic between the two activities. One edge case is a drop arriving while the dialog is open; that still needs a look.